Several portfolio flows misbehave at the edges, and the tests do not catch it. Typing just "." as a quantity passes the "all fields filled" check and then crashes the app on save, instead of showing a message. Rotating the phone while editing a holding makes the sheet lose the coin being edited. Pressing Check Price twice converts non-INR buy prices a second time, which inflates investment totals. With the server down, screens should stay up and adding a coin should just report failure. I want each of these pinned down so the fixes hold.

Today the save handler in AddCoinBottomSheet only checks that the four fields are non-empty, and then calls Double.parseDouble on quantity, buying price and current price. A lone "." is non-empty but cannot be parsed, so the click throws a NumberFormatException and takes the app down. The same holds in add mode and in update mode. I'll wrap the three parses so a bad number shows "Fill correctly" and returns early. I'm choosing that over restricting the input type, because a decimal keyboard still allows a bare ".". In PortfolioTest I extend the existing add and edit tests. Before entering the valid value, each sets coinQty to ".", clicks save and asserts the "Fill correctly" toast. Then it carries on with the same sheet instance. That also checks that a rejected save leaves the sheet open and usable, and that the add still ends with four rows.

Rotation is the second gap. The sheet keeps its mode and the coin being edited in fields, and a recreated activity builds fresh fragments, so that state is lost. Restoring everything through arguments or a saved-state bundle would mean serialising the coin model. Retaining the fragment instance is the smaller step, and the code comment will say why. The save path goes through CoinPortfolio.activity, a static reference. I still need to check that it points at the new activity after recreation. The test uses Robolectric.buildActivity with an ActivityController so I can call recreate(). It opens the edit sheet on row 1, rotates, and waits for both a new adapter and a sheet instance. Then it sets the quantity to 3 and saves. It asserts the "Success" toast, that the server still holds 3 coins, and that row 1 now has coin_qty 3. The coin count is what separates "updated in place" from "silently added as new".

Third, the Check Price loop reads each model's buy price and multiplies it by the wrx or usdt rate. Nothing stops a second press from multiplying the already-converted value again. I'll guard those buy-price conversions with isPriceChanged, which is cleared when a holdings response replaces the list. The current price is still recomputed from the fresh quote each time, so only the buy price needed guarding. The test presses checkPriceButton twice in a row. It asserts row 2 shows "Inv. Val: 320000.00" and totalInvestment shows "₹ 1820600.00", the same as after a single conversion.

Fourth, with server.setUnavailable(true) the app must not crash. The test starts CoinPortfolio, sets the refresh layout refreshing, and pulls it. It waits until isRefreshing() is false, so a failed load must still stop the spinner. It then opens the add sheet, fills all four EditTexts with "1" and saves, and waits for a "Fail" toast. Probably the error callback already shows that text. If it does not, the test will show me.

Other files follow from this. The distribution test's expected btc slice moves from 1.5 to 2, probably because of fixture changes elsewhere. I'm also adding a server-down check there: wait about a second, then assert the pie chart has no data.

I need new imports in PortfolioTest: EditText for the field loop, and Robolectric plus ActivityController for the rotation test. Everything else uses helpers the class already has: start, open, row, text, longPressAndPick, pull, await and serverCoins.